When the family detail dialog opens without its "payload" argument, or with no arguments at all, the app crashes. The view model does get a payload-error action first, but the exception comes right after, so the error state never shows. A missing payload should show the dialog's error state without crashing.

At present, `readPayload` calls `requireArguments()`, which throws at once if there is no arguments bundle. It then wraps the parcelable lookup in `requireNotNull`. That call's lazy-message lambda is where `EntryAction.EntryPayloadError` gets dispatched. So when the payload is null, the error action is sent and then an exception is thrown anyway. The dispatch ends up as a side effect of building a crash message, which makes no sense. I plan to split the lookup into a nullable reader that uses `arguments?` instead of `requireArguments()`. `readPayload` stays as a non-null wrapper over it, probably because `payload` is still built from it.

In the setup path, the UI and shared state observers are already attached before any dispatch, so the error state will reach them. After those, I check the nullable reader. If it returns null, I dispatch `EntryPayloadError` and return early. That skips `EntryScreen(payload)`, and it also skips `observeEvents()`. I need to check that nothing in the error flow depends on one-shot events, and that nothing else reads `payload` once this guard has failed. A test should open the dialog once with no arguments and once with a bundle that lacks "payload". In both cases it should find no crash, `EntryPayloadError` dispatched, and `EntryScreen` never dispatched.